Several camera control classes hold their Context in fields with numbered names such as context3 and context2, and loops use names like value1. These names say nothing about what the field holds or where it comes from, so readers must trace assignments to learn that it is the context of the view the panel was built around. Please give these fields and loop variables descriptive, consistent names across the camera panels, so the same concept reads the same everywhere. Behaviour must not change: same adapters, decorations, layout managers and resource lookups.

In CameraParamsPanel the constructor takes a base View, calls super, and stores baseView.getContext() in a private field named context3. The constructor then uses that field to build the divider decorations for isoRecycler and shutterRecycler, read the iso, shutter and record-shutter string arrays, and create the two StringListAdapter instances. Further down, the code that sets up the recyclers' horizontal LinearLayoutManagers also reads context3. The field is declared far from where it is assigned, a little after an anonymous handler, so its meaning is not obvious from the declaration alone.

The numbered suffix is the problem. It tells nothing about the value and suggests there might be a context1 or context2 somewhere in this class, which there is not. X8CameraSubParamsController has the same pattern with context2, and CameraParamPanel uses value1 as the loop variable when copying option arrays into menuData. None of this is a bug, but it makes the classes harder to read side by side, and each reader has to look up the assignment to confirm the field is simply the hosting view's context.

I am choosing viewContext because that is exactly what the field holds in CameraParamsPanel: the context taken from the view passed in. Using the same name in X8CameraSubParamsController keeps the two controllers consistent. I considered just calling it context, but CameraParamPanel already has a field or variable named context in use, and BaseControlView may expose something with that name too, so a plain context field could shadow it and silently change which object a method reads; that needs a look before anyone reuses the name, and viewContext sidesteps the question. For the loops in CameraParamPanel, option describes each entry being added through menuData.getOptions().add, which is clearer than value1.

This is purely a rename, so every use must move together: the declaration, the assignment in the constructor, the resource reads, the adapter and decoration constructors, and the two LinearLayoutManager constructions. Any use I miss is a compile error rather than a silent change, which makes the rename easy to verify. I also need to check whether anything outside the class reaches the old field name, for example via reflection or a subclass; since it is private, probably nothing does. Comments near these lines, such as the notes about indexOf positions matching array positions and the record shutter list, stay as they are because they describe the data, not the field.

There is no new behaviour to test. The useful check is that the project compiles and that the existing camera panel still shows the iso and shutter lists with the same spacing, adapters keyed "iso" and "shutter_time", and horizontal layouts. If there are tests for these panels they should pass unchanged; a test that builds the panel and asserts the adapters' item counts match the resource arrays would pin down that the rename did not alter which context or arrays are used.